The unified todo lookup for an agreement change acts as if a change apply exists whenever the change-detail query returns an object. When that object is empty, with no change apply id, it still fills in the creator and goes on to query the agreement. An apply that doesn't exist should be treated as absent.

In DycProAgrUnifyTodoQryAbilityServiceImpl, the change branch calls agrChngRepository.getAgrChngDetailInfo with a DTO carrying only the chngApplyId. It checks nothing more than that the result is non-null. After that it sets objCreateUserId from getCreateUserId, clears proOrgId, and builds a DycProAgrMainQryDTO to load the agreement. The repository probably returns an empty DycProAgrChngMainDTO rather than null when no row matches. In that case the code fills the response from blank fields and runs the agreement query with null keys.

The narrowest fix is to also require agrChngDetail.getChngApplyId() to be non-null, since a real row always carries its id. Changing the repository to return null could affect other callers, and that still needs a look first. A test should cover an unknown chngApplyId and show that the change block is skipped, so the creator stays unset and no agreement lookup happens. It should also show that an existing apply still yields its creator.